Lazily resolved dependencies are typed and cast as the raw `dagger.Lazy` throughout the codebase, including in `DispatchRunnable13`'s trigger-panel constructor and its case 11 branch. The deferred-provider handles should use the project's dedicated lazy-provider type consistently. That way casts and signatures agree everywhere the same objects flow.

Today `DispatchRunnable13` has a constructor taking a `TriggerPanelStateViewModel`, a `Lazy lifecycleProvider` and an int kind. It stores the provider in `second`. In case 11 of the run switch it casts `second` back to `Lazy` and resolves the lifecycle from it only when the runnable runs, not when it is built. The same raw `Lazy` type appears in callers and peers such as `OfflinePolicyFutures`, `SurveyTriggerAdapter`, `AutoOfflineManager`, `WorkTask` and `CinematicController`. Those are all being moved to `LazyProvider` together. If this file keeps `Lazy` while callers now hand over `LazyProvider`, the parameter type and the cast in case 11 drift apart from the rest.

I swap the constructor parameter and the case 11 cast to `LazyProvider`. Deferred resolution stays exactly as it is: `get()` is still called inside run. Other cases in this file that cast to `Lazy` probably need a look too. Any remaining `dagger.Lazy` import may become unused.

A test should build the runnable with kind 11 and a `LazyProvider`. It should check that `get()` is not called at construction and is called once on run.